The data-binding classes for our layouts, this image row among them, override base-class methods under short, unclear names like A(), z(), I() and n(). This makes them hard to read and hard to match against the library's binding lifecycle. They also lack a variable-setting override. They should use the standard lifecycle names and provide the full set of expected overrides.

Today ImageRowBinding calls A() from its constructor. A() resets dirtyFlags to 0x1 under a lock and then calls I(). z() reports pending work when dirtyFlags is nonzero, and n() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those lifecycle names. The behaviour stays exactly the same: same locking, same flag values, same -1 starting state. I also update the field's Javadoc so it no longer refers to A(). This layout has no variables, so I add a setVariable override that returns false, matching its onFieldChange, which also tracks nothing.

The rename has to cover every sibling binding in one pass, or overrides will fail to compile against the base class. That includes the app-bar bindings that forward invalidateAll and hasPendingBindings to their included bindings, and comments that name the old methods. A test should construct the binding and check these things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.